In TextHighlighter.highlightText, the local variables have cryptic names (tvt, ofe), so the method is hard to read. Rename them to say what they hold. This is part of a broader naming cleanup, and the highlighting behaviour must stay exactly as it is.

Today highlightText reads the TextView's text into tvt and returns early if it is empty. It finds the first index of textToHighlight and stores that in ofe, returning if the value is -1. Otherwise it wraps the text in a SpannableString and sets a StyleSpan over the match with SPAN_INCLUSIVE_INCLUSIVE. I'm renaming tvt to text and ofe to matchIndex so the names describe their contents. This is a pure rename, local to the method, so no callers are affected.

The span call still computes indexOf twice instead of reusing matchIndex. Switching it to matchIndex would be a tidy follow-up, but I'm keeping this step to renaming only so that behaviour visibly stays the same. The early-return edge cases stay as they are: empty text and no match. A test should confirm that the style span covers only the first occurrence, and that nothing changes when the target is absent or the text is empty.